The progress handling in the search-all fragment and several other screens compares request codes against bare numbers like 50. Nobody can tell which request a number means, and a change to a code breaks these checks silently. The checks should name the request they mean.

Right now SearchAllFragment's showProgress opens the loading dialog only when requestCode equals the literal 50, and does nothing for other codes. The number says nothing about which request it is. The presenter that issues the contact-user request probably uses the code from a shared definition, so the two can drift apart without the compiler noticing.

I'll compare against the named constant HostType.CONTACT_USER and import HostType from the common package. The same rewrite applies to the other views' showProgress and hideProgress methods. I'm keeping the single-code check rather than reworking which codes trigger the dialog, so behaviour stays identical. That holds only if CONTACT_USER really equals 50, which I still need to confirm, along with whether this file's hideProgress has literals of its own. The doc comment still says "request code 50", so it probably needs updating to match. A test should check that showProgress with HostType.CONTACT_USER shows the dialog and that other codes show nothing.